On the web live screen, every page-finished callback (each reload or redirect) sends another "start learning" request and resets the start time. The reported study time then covers only the last load and not the whole session. Pressing back finishes the activity outright instead of going through the normal back handling. Restoring state also forces the screen into landscape. The wanted behaviour: one start request per visit, timed from the first load; back goes through the regular back path; and orientation is not forced on restore.

Right now `startLearn` runs on every page-finished callback. Its only guard is that `learnRecord` must be non-null. So each redirect or reload posts a new start request and overwrites `startTime` with the current time. The elapsed time reported later is then measured from the most recent load, which undercounts, and the server sees duplicate starts. `startTime` is a plain long that stays 0 until the first call, so I can use a non-zero value as the "already started" marker. Returning early when `startTime != 0` keeps the first timestamp and sends exactly one request, with no extra boolean field. One thing needs a look: whether anything resets `startTime`, for example after an end-learn report. If something does, a later page load would start a second session, which may or may not be wanted. I also need to update the Javadoc on the field and the method.

In `onKeyDown`, back currently calls `finish()` and then still falls through to `super`. Any back logic in `onBackPressed`, such as reporting the learn record or web history, is probably bypassed. I'll route the key to `onBackPressed()` and return true so the event isn't handled twice.

`onRestoreInstanceState` forces landscape through `ScreenUtils.setLandscape`. I'm dropping that call, which leaves the import unused, so I remove it too.

Tests should check three things: several page-finished callbacks produce one start request and leave `startTime` at its first value; back invokes `onBackPressed` exactly once; and restoring state does not change orientation.